The rate manager both decides whether an activity result belongs to it and acts on it. Result routing should live with whoever dispatches activity results, and the rate manager should simply record a successful rating and hide the rate entry when told to.

Today `a(Activity, int, int)` checks `requestCode` against `REQUEST_RATE`. It returns false when they differ. On `RESULT_OK` it stores `KEY_RATED` in prefs and calls `callback.b(true)`, and it returns true for any rate request. Callers therefore pass every result through it and branch on the boolean. That splits routing between the host and this class. I am making the method a plain action with a void return: store the flag and notify the callback. The Javadoc will say it is meant to be called only for a rate request that came back with RESULT_OK.

The risk is a caller that still forwards every result. Every call now marks the app as rated, so each call site probably needs to move the `REQUEST_RATE` and `RESULT_OK` checks into its own dispatch. Any use of the old boolean return must also go. `requestCode` and `resultCode` stay in the signature but are no longer read, so calls keep their arguments, but any call that uses the return value no longer compiles against a void method. A test should confirm that one call sets `KEY_RATED` and triggers `b(true)`. Caller-side tests should confirm that other request codes or a non-OK result leave the flag unset.